The player screen lacks a few small pieces of shared logic. The up-next check needs the credits-start marker from screen state, the controls need a flag that is true only while they are bound, and each rating choice needs to track its focus. Without these, those features cannot be wired up.

This file holds small top-level helpers for the player screen, such as candidateValueAt and isCandidateFlagged, which read PlayerScreenState. I want three more here so the screen and its collectors share one definition of each. The first reads the credits-start marker out of a Compose State<Long?>. It must return null while the marker is unknown, because the up-next check probably falls back to its own 12-second window then. The one name already used for it is unclear, but callers probably reach it by that name, so I keep it. The second sets a MutableState to true and, through the DisposableEffectScope, returns an onDispose that sets it back to false. That way the flag cannot stay set after the effect leaves composition. The third copies FocusState.isFocused into a MutableState and returns Unit.

These are plain functions over Compose state, so no wiring beyond their call sites is needed. Those call sites still need a check. Tests should pin down three things. The bound flag is true after the effect runs and false after dispose. The focus state follows both focused and unfocused changes. The marker reader passes null through unchanged.